The phone remote's YouTube search does not reliably get an answer. When the phone sends a song name, the results can go somewhere else and the phone's request is left waiting. A search that finds nothing, or a request with no song name, gets no reply at all. The phone should always get a JSONP reply: the matching videos, or an empty list. The TV page's own YouTube search must keep working after the phone has searched, because both share one search task.

The web handler builds a WebSongListSend and, when songName is present, calls YouTubeTasks.getInstance().search(songName) first and only then setListener with its GetYbListListener. The task gives each search's answers to the listener that was set when the search was asked. So this search's answers go to whatever listener was there before, probably the TV page's fragment, and the phone's listener never hears back. Inside the listener, the reply is built and sent only in the branch where mData is non-null and non-empty. An empty result sends nothing, and an empty songName skips everything, so in both cases the HTTP response is never written.

I'll set the listener before calling search. I'll assign listWeb to mDataBase.songList up front and move the number, page, JSON and JSONP formatting into a small sendYbSongs helper. The listener calls it every time, after adding any YouTubeVideo items (null data just adds none), and the no-name branch calls it directly, so every path replies. The listener still clears itself with setListener(null) afterwards. Because of that, the TV fragment has to set itself as listener again whenever it starts a search, or its page goes dead after a phone search.

A test should drive the real HTTP endpoint on WEBTools.DEFAULT_PORT against a catalogue of test videos. It should check that a phone search returns matching titles tagged "|YouTube|" and that a TV page search still lists, pages and plays results afterwards. An empty name or a search with no matches should also return a reply rather than hang.